The hot-spot overlay in QuizView sets its layout gravity with the bare number 17, and a comment has to explain that this means centre. Readers should be able to see the intent directly in the code, so the magic number should go while the overlay still sits centred over the image.

When a hot-spot answer is shown, QuizView builds a HotSpotView and sizes its FrameLayout.LayoutParams to the fitted image width and height. It then sets the gravity to the literal 17 so the overlay lands over the drawn image. The comment nearby spells out that 17 is Gravity.CENTER, which tells me the number is hard to read as it stands. Using the framework constant Gravity.CENTER gives the same value, so layout behaviour does not change. Once the constant is in place, the part of the comment that explains the number can go.

I could also pass the gravity through the three-argument FrameLayout.LayoutParams constructor. Setting the field directly keeps the code closer to how it reads today, so I prefer that. The file probably needs an import of android.view.Gravity, and I should check whether it already has one. Since the value is identical, any test only needs to confirm that the overlay's gravity still equals Gravity.CENTER.